The block classes and procedures wrap literal integer and double values in pointless casts, such as `(int) (1)` for item stack counts. The noise hides what the code actually does. The code should read cleanly, with no change to what the rod block drops or returns on pick-block.

In MCreatorRodShadowMetal, both getPickBlock and getDrops build an ItemStack of MCreatorShadowRod.block with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. Dropping them gives identical bytecode and identical behaviour: one shadow rod is returned on pick-block and one is added to drops. The same pattern shows up across the other generated-style elements, including the iron rod, boss summon and ring-use procedures. So I'm cleaning them up together rather than leaving this file inconsistent with the rest.

I'm only removing casts that are provably no-ops on literals or on values that already have the target type. Casts that narrow or change a type stay where they are. Nothing needs a new test here. If anything is pinned down, it should be that breaking the shadow rod block still yields exactly one MCreatorShadowRod item and that pick-block returns a single stack of it.